In the six-symbol game, a correct final tap waits about a second and then swaps in the next question fragment. If the player leaves during that pause, by going back, switching apps or rotating, the delayed swap still fires. It can crash on a destroyed view or a saved state, or push a stray fragment. Leaving mid-transition should be harmless, and the swing sound should still be released cleanly.

Right now each game fragment posts the swap from onClick with a fresh new Handler().postDelayed(..., 1000). The runnable plays nextsound and then calls replace(...).addToBackStack(null).commit(). Nothing keeps a reference to that Handler, so onDestroyView cannot cancel it. If the view goes away before the second passes, the runnable still runs against a detached fragment. Calling commit() after onSaveInstanceState throws IllegalStateException. It may also try to start a nextsound that is already released. I'll keep one final Handler per fragment, created on the main thread with the fragment, post the transition through it, and call removeCallbacksAndMessages(null) at the top of onDestroyView. Guarding each runnable with isAdded() checks would also work, but cancelling at the source is simpler and leaves no pending transition holding the fragment. I'll switch to commitAllowingStateLoss() as well. A runnable that fires in the small gap after state is saved but before the view is destroyed then won't throw, and losing that transaction is acceptable.

There is a second bug in the 1500 ms release of nextsound. The runnable reads the field when it fires. If onCreateView runs again, for example on back navigation, it releases the new player. Capturing the current player in a final local before posting fixes this. The same edit applies to Frag2, Frag10, Frag12, Frag14 and probably the other game fragments. A test should leave the screen within the second after a correct tap and assert no crash and no new fragment is added. It should also return quickly and check that the new nextsound still plays.